Screens call `showStatus` on the status view with bare numbers: 0 for loading, 1 for empty, 2 for error. Readers have to guess what each number means, and a wrong number shows the wrong state without any warning. Every caller should state the intended state by name.

Right now `loading()` in IndexFragment calls `mStatusView.showStatus(0)` and `error()` calls `showStatus(2)`. ProductListActivity, OrderListActivity and GoodsFragment use the same numbers, and they use 1 for empty. Going by the method names, the mapping 0→loading, 1→empty, 2→error is consistent everywhere. A comment in GoodsFragment has to say "state 1" because nothing in the call itself says what 1 means. I want the callers to pass `StatusView.STATUS_LOADING`, `STATUS_EMPTY` and `STATUS_ERROR` constants. That is a small change, and behavior stays the same as long as the constants keep the values the callers pass now. An enum would be stricter. It would also change the method signature and ripple into StatusView internals, so I'm keeping the int parameter.

StatusView must define the three constants with those exact values. Any other callers still passing literals need a look, and I'll update the GoodsFragment comment that mentions state 1. A test should check that each constant produces the same visible state its literal did before.